The activation data store in DeviceActivationFragment calls Realm through single-letter methods such as Realm.l(), b(), c() and d(). Nobody reading it can tell which call opens, commits or cancels a write. It should read as plain Realm calls with its behaviour unchanged, so the write path can be reviewed and maintained.

Right now store() gets a Realm via Realm.l() and opens a write with b(). For each class in MODELS it wipes existing rows through b(model).d().a(), then loads the matching JSON array with createAllFromJson. If a JSONException or RuntimeException occurs it calls d() and rethrows; otherwise it calls c() before reading the settings object. Other files use these same letters with the same meanings, for example a() to check whether a write is open. That tells me b() is beginTransaction, c() is commitTransaction and d() is cancelTransaction. On a query, b(model) is where, d() is findAll, and a() on results is deleteAllFromRealm.

So I am only renaming calls, with no change in flow. I am not moving to executeTransaction. That would change how the rollback and rethrow behave, and the settings loop after the commit would have to stay outside the transaction anyway. The delete-then-create order per model has to stay, and so does the cancel on failure. A test should check that a malformed response leaves the old rows in place and rethrows. It should also check that a valid one replaces every model's rows. The other call sites across the app need the same renaming.